Right now a single empty subfolder anywhere under the scanned folder aborts the whole table-of-contents run with "file is empty ... ". The tool becomes useless on real trees that happen to contain an empty or fully filtered-out directory. Only an empty scanned folder should stop the run. An empty subfolder should still appear as a heading with nothing under it, and the output file should always be closed.

Today `main` opens a `FileWriter` on test.md inside the scanned folder, writes the header, and calls `writeFileName2Md`. That method lists entries through a filter that drops ".md" files, and it throws `NullPointerException("file is empty ... ")` whenever the filtered list is empty. Because it recurses with the same check, an empty subfolder at any depth kills the run after its "###" line has already been flushed. On that throw `fw.close()` is never reached either, since it is not in a finally. I'll wrap the writes in try/finally and thread a `root` boolean through the recursion. The top call passes true and every nested call passes false. The throw then fires only when `files.length == 0 && root`. A flag is simpler and less brittle than comparing absolute paths against the original argument. The `file.exists()` branch stays as it is.

The test should cover two cases. In the first, a root holding only a ".md" file still throws with the exact message. In the second, a tree with an empty/Other subfolder now completes, and test.md is asserted in full: "## Table of content \n\n### empty\n\n\n\n". That exact string pins down what an empty nested folder produces.